The exercise-details screen loads a Facebook banner and an interstitial ad but never releases them when the activity is destroyed, so the ad views and their resources outlive the screen and can leak. Both ads should be cleaned up when the screen goes away. The dashboard screen has the same problem with its banner.

In DayExerciseDetails, loadFbBanner creates the AdView in a local variable, which shadows a field named adView. That field is typed as LinearLayout, so it could never hold the banner anyway. Once loadFbBanner returns, the activity keeps no reference to the banner, and nothing calls destroy on it. The interstitialAd is referenced as a member, but no lifecycle hook releases it either. Facebook ad objects expect an explicit destroy, so leaving them alone keeps their listeners and context alive.

My plan is to change the field to AdView, have loadFbBanner assign to it instead of declaring a local, and override onDestroy to destroy both adView and interstitialAd before calling super. I need to check that nothing else in the file uses adView as a LinearLayout. Because onDestroy calls these objects directly, I also need to confirm that the banner and the interstitial are always created before the activity can be destroyed. A test should check that destroy is reached for both ads. DashBoardScreen needs the same treatment for its bannerView.